The cart shows wrong delivery fees and loses goods after checkout. Each shop's delivery fee is decided by a single value that serves as both the charge and the free-delivery threshold, so the totals do not match the shop's real terms. After submitting, every submitted shop drops out of the cart, even goods that never made it into an order. The fee should follow the shop's own fee and free-delivery condition, and anything not ordered should stay in the cart.

In the per-shop total loop, the check compares the subtotal against goodsSendFee and also adds goodsSendFee. That one number acts as both the threshold and the fee. SendFee also carries shopSendFee and sendFeeCondition, which appear to be the shop's actual fee and its free-delivery threshold. So I will charge shopSendFee when it is above zero and the subtotal is strictly below sendFeeCondition. The existing rule that a zero fee never applies stays. A subtotal exactly equal to the condition means free delivery. A test should cover a subtotal just below the condition, one equal to it, and a zero fee.

After a successful submit, the code calls doClearingForUI(sids), which removes every submitted shop whether or not its order was created. I could narrow that to the shops behind getSuccessOrderIds, but order ids do not map cleanly to shops or to individual goods. Reloading the cart with loadData() lets the server decide what is left, so goods that were left out stay visible. The single-order path that opens the confirm screen stays as it is.

Reloading rebinds existing adapter rows, and CartGoodsAdapter hides surplus children. A row hidden by an earlier bind then has to be made visible again, or reused rows stay invisible. A test should submit a cart where only some goods become orders and check that the rest remain and show.